HTTPS requests behave inconsistently: depending on a static flag that flips whenever an HTTPS connection is created, some requests skip the configured socket factory, send only one extra header, or return truncated or wrong response bodies. Every request should behave the same, fully configured.

Right now the `HttpsConnection` constructor inverts the shared static `HttpConnection.enabled` whenever `UserInputError.a` is nonzero. That field's meaning is unclear. Because the flag is static, each new HTTPS connection changes behaviour for every connection after it. When `enabled` is true, `prepare` skips `setSSLSocketFactory`. It also skips the null check on `hostnameVerifier` and calls `setHostnameVerifier` anyway, which probably fails on a null verifier. The base classes branch on the same flag too. `HttpMethodConnection.prepare` skips `super.prepare` and the request method check, error responses read `getInputStream` instead of the error stream, and the header and read loops in `HttpConnection` break after one pass.

I'll remove the flip and every branch on `enabled`, so the normal path always runs. Guarding the flip more tightly would still leave shared mutable state across threads. The field itself stays declared, so anything else that reads it still needs a look. Tests should check several things: two successive HTTPS connections both get the socket factory, a null verifier returns without being set, all extra headers are applied, full bodies are read, and the error stream is used when the code is at least `HTTP_BAD_REQUEST`.